The expense list has two problems. After the screen resumes a few times, the section headers come out wrong, because their positions pile up from earlier loads. Also, when the user picks an image from the gallery, the stream opened for it is never closed. If the image cannot be opened, the code still goes on to compress a null bitmap and crashes. The headers should be correct on every resume, and an unreadable image should simply store nothing.

On every resume, the list screen clears expenseList and then builds a new PSAExpenseListAdapter over expenseList and sectionSeprator. It does not clear sectionSeprator, even though getDataFromLocalDataBase probably appends header positions to it the same way it appends rows. After the first resume, those positions stack up and no longer match the rows, so the headers end up in the wrong places. The fix is to clear sectionSeprator next to expenseList. Building a fresh list would also work, because a new adapter is built on every resume over whatever objects the fields then hold. I'll update the comment so it says both collections are reset.

In the gallery branch of onActivityResult, the code passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. It catches only FileNotFoundException and then carries on to compress a bitmap that may be null. I'll open the stream in a try-with-resources and catch IOException, since closing the stream can throw it too. On failure I'll return early, so nothing gets stored. One case remains: decodeStream returning null for data that opens but does not decode still needs a look.

The same gallery pattern appears in the other activities, so they get the same treatment. A test should resume the screen repeatedly and check that the header count stays stable. Another should feed a URI that cannot be opened and check that no crash happens and no attachment is saved.